Several names in the main canvas and its collaborators say the wrong thing about what they hold or do, and the code leans on comments to correct them. The phone-config byte that switches the touch bar on is named as if it were map data. The rounded-corner radius is named as a touch spacing. A frame count of step-key presses is called "idle". The routine that starts a conversation is called a move attempt, and the battle view is called an overlay. I want these named for what they are, with no change in behaviour, so the code reads correctly without the explanatory comments.

In the canvas now, PhoneConfig.mapGroup decides three things when it is non-zero: whether /touch.png is loaded, whether the paint clip grows by touchHeight, and whether pointer taps become key codes. It has nothing to do with maps. It is the touch-bar switch, read as one byte from phone.stp. PhoneConfig.touchSpacing is passed as both arc arguments to ImageManager.drawShape when the unit-name box is drawn, so it is a corner radius. idleCounter goes up only when a step key group is consumed, and the comment near the hotspot code already admits that it counts step frames and not idle frames. When it reaches idleThreshold (60) with no hotspot fired, scene script 3 runs.

Other names are off in the same way. attemptMove moves nothing. It writes the target's groupId to memory[1], asks taskGraph for a task through acquire, then findCandidate, then findActive, and enters scene script 2 or 0, which means it starts a talk. Its parameters are a player and a target. toggleCursor switches memory[47] between its value pairs and applies a level from memory[11] or memory[49], which is probably the player sprite and has nothing to do with a cursor. pendingSelection is set to 1 when a key is pressed on an unfinished dialog page, and the next paint uses it to advance the widget once, so it is an advance request. tileInfo holds the bounds of role 0's sprite for the hotspot test. overlay is the BattleScreen that ScriptVm builds. MidiPlayer.trackPosition is not a position at all: BattleScreen copies currentTrack into it before it plays /fire.mid, and the canvas restores it afterwards, so it is a saved track.

I am choosing renames over more comments because the comments already do the correcting, and they drift. One already refers to "drawWidget" when the call is widgetRegistry.draw. With accurate names, most of those comments become short or can be reworded to agree, and I will update the ones that mention the old names, including the note on the togglePlayerSprite value pairs and the one about restoring music after battle.

This change has to keep behaviour exactly as it is. The phone.stp read order in PhoneConfig.load stays the same, so only the field name changes, not the byte it reads. The PhoneConfig constructor has a doubled touch-bar check. I will rename both conditions and leave the structure alone, because this pass should not carry logic changes. The default of 5 for the corner radius and the 60-step limit stay as they are.

Some things outside this file must change along with it. PhoneConfig, MidiPlayer, BattleScreen's music save, and every MainCanvas.overlay use in ScriptVm's battle opcode need the new names, and so does the DataGen comment that describes the phone bytes. The tests are the easy ones to miss. BattleTest reads the canvas field through reflection by its string name, so the compiler will not catch it. The string has to become the new field name, or battle() will fail at run time. I should also search for any other reflective lookups of the renamed fields.

For testing, the existing suite should pass without changes to any assertion values. The battle test is the one that matters most. It should still see the battle screen field set during a fight, null after the fight ends, and the map music back on currentTrack 0 with a live player, which checks the saved-track round trip. A test that taps the touch bar with the flag on would cover the renamed touch-bar switch.